The confirm dialogs report which button was pressed, but the named result constants say the opposite of what the buttons send: resultOk is 1 while the OK button reports 0. Callers work around this by comparing against a bare 0. The names should match the real values, and callers should use them, so a confirmation can't be misread as a cancel.

Two prompts here only act when `which == 0`: the QQ unbind confirmation and the "bind a phone first" prompt before setting a pay password. That works today because the custom dialog sends 0 from its OK button and 1 from cancel. The cause is in `DialogHelper`. Its doc comment says OK reports 0, yet it declares `resultOk = 1` and `resultCancel = 0`. The password dialog then sends `resultCancel` (0) from its confirm button and `resultOk` (1) from its cancel button. The literal 0 in callers is only correct because of that mislabeling.

I could switch the buttons to 1 for OK to fit the current constants. Instead I swap the constants, because that keeps every value actually sent unchanged and matches the documented contract. Each button then sends its own named constant, and every caller compares `which` against `DialogHelper.resultOk` rather than 0. That covers this file and the other dialogs that use these prompts. Anything else that reads `resultOk` or `resultCancel` by name will flip meaning, so those uses still need a look. A test should pin that 确定 triggers the unbind or opens `BindPhoneDialog`, and that 取消 does nothing.